When a blood-pressure record is saved, the home screen redraws. Each redraw appends the five health articles to the info list again, so the list keeps growing with duplicates. A redraw should keep the shown reading and leave exactly five articles.

The home screen listens for BloodPressureEvent on the EventBus and reloads when one arrives. The problem is probably that the refresh path adds the five articles to the info_list adapter's data each time it runs instead of replacing the list. The first draw looks fine, but every saved record adds another five rows. The fix belongs in the home code, and I still need to read it: the refresh should either reset the article list or fill it once. Rebuilding the whole view would be heavier and could lose other state such as the shades.

In HomeTrackerTest I'll add a check right after the mood-tip assertion. It posts a plain BloodPressureEvent, checks that home_blood_pressure still reads "150/95", and checks that the info_list adapter reports 5 items. That pins both halves: the redraw keeps the data, and the articles are not added again.